The generated JSON adapters for the network model classes call the Moshi reader, writer and Util helpers through one- and two-letter names such as b(), f(), C(), Q(), R(), d(), i(), e() and Util.c. This adapter, its siblings and the Types helper used in array adapters should use Moshi's real public API names instead. That makes the adapters readable, easier to review, and independent of short internal aliases. Parsing and serialization behaviour must stay exactly as it is.

Right now fromJson calls reader.b() to open the object and loops while reader.f() is true. It dispatches on reader.C(options) and handles an unknown key (-1) with reader.Q() then reader.R(). It closes with reader.d(), and looks up the default-argument constructor with Util.c as the last parameter type. toJson calls writer.b(), writer.i("recent_published") and writer.e(). It is unclear what these short names point to, but the call order matches Moshi's streaming API one-to-one. So I will switch to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. I am not rewriting the adapter as reflective or annotation-driven, because the mask and constructor-caching logic is correct and should stay as it is. Only the names of the calls change. The same rename applies to the sibling adapters, including Types.arrayOf where array element types are resolved. Other adapters in the package probably need the same treatment, and I will search for any remaining short-name calls.

Edge cases still behave as before. An unknown key is skipped as a name plus a value. A missing recent_published leaves bit 0 of mask0 set, so the constructor default applies. A null value in toJson still throws the "Wrap in .nullSafe()" NullPointerException. A test should round-trip the model with recent_published true, false, null and absent, plus an extra unknown key. The written JSON should contain exactly the key "recent_published".